Sharing a book and sharing an audiobook both send the book cover with a suggested message, but each does it with its own copy of the same steps. The steps are: reuse a cover saved earlier, otherwise download it under a progress dialog, and fall back to a plain-text share if the download can't start. The two copies can drift apart. Both shares should go through one common cover-sharing behaviour, and each should still be counted exactly once per share.

Right now the book share method in GeneralFunctionalClass builds the message and resolves the cover file from getNameFromStorageUrl under getExternalFilesDir. If the file exists, it shares it directly through ShareMediaHelper. If not, it shows CustomProgressDialog, starts the download, and on an exception dismisses the dialog and sends a text chooser. AudioBookExtensiveClass carries a near-identical block inline. In both, counting is split between the exists branch and a finally block. I'm pulling the cover-and-fallback logic into one static helper, shareCoverWithMessage(context, bookCoverLink, message), which is package-visible so the audiobook class can call it. The audiobook side then drops its copy, and with it the Intent import it no longer needs.

Counting moves to the caller, done once after the helper returns: trackBookShares and trackAudioBookShares. This keeps the helper free of book-versus-audiobook knowledge. The alternative, passing a tracking callback in, adds ceremony for no gain. The counting behaviour itself stays the same. A share is still counted when the download starts, not when it succeeds, and a text fallback is still counted. A test should check that each path (cached cover, download started, exception fallback) produces exactly one tracking call and the right share intent type.